Undoing a slide layout change puts the slide's layout id back, but the shapes keep the text styling of the layout being undone. After undo, the slide should look as it did before the change, with each shape styled from the restored layout. That way undo actually reverses what the user saw.

Right now `undo()` calls `super.undo()`, sets the layout id back to `oldLayoutId`, and then either moves to the affected slide or clears the selection. The comment itself says it doesn't restyle shapes. So text formatting still reflects the newer layout while the id points at the old one. I'll walk the slide's `ShapeList` after restoring the id. For each shape, `PlaceholderUtil.findPlaceholder` looks up the matching placeholder in `getShowDoc().getLayout(slide)`, which now returns the old layout. If one is found, I apply its style source through `DocumentTextUtils.applyTextStyle`. If not, I fall back to the document's own style.

The restyling must not register as new undoable edits inside an undo, so I set `activity.getUndoSupport().suspended` around the loop. I assume that flag is what suppresses recording, and that still needs a look. The fall-back for shapes without a placeholder matters because not every shape maps to a layout slot. A test should change a layout, undo it, and check that placeholder text matches the old layout's styles. It should also check that the undo stack didn't grow.